When I open an imported PDF document in the viewer, its title bar has nothing that leads further. Its only action just closes the screen, so I can't get to the document's detail screen, where its pages can be shared or saved. The viewer's title bar should offer a "详情" action that opens the detail screen for the same document.

Today TitleBarBinder ignores its tag and just calls finish(). BaseActivity.setTitleBarAction also only swaps the listener on the existing back button, so the viewer's title bar has no visible action of its own. I'll make the binder act on its tag. For tag 8, the viewer, it starts PdfDetailActivity and passes the viewer's targetPath as the "target_path" extra. For tag 7, the preview, it keeps closing the screen. The binder will also expose a label, "详情" or "完成", and setTitleBarAction will add it as a text view at the right end of the title bar. Reusing the back button would give no visible label and would take away back navigation.

The cast to PdfViewerActivity is only valid for tag 8, so the branch has to stay strictly on the tag. In PdfViewerActivityTest I'll extend the existing J15 test. It should find exactly one view with the text "详情", click it, and check that the next started activity is PdfDetailActivity and that its target_path equals the document folder's path.